Several feed fragments, including the one that loads a user's own smiles, do not compile. Their generic `startFeedRequest` methods pass `this` to request methods that expect the generic fragment type `K`, and the compiler rejects it. The build needs to compile again without changing how the requests behave.

In `startFeedRequest`, `K` is a method-level type parameter bounded by `AbstractContentFragment<GarlaVel, GarlaVelFeed, GarlaVelFeed>`. The callback is typed `GarlaVelRestCallback<GarlaVelFeed, K>`. `GarlaVelRestRequest.Users.getMySmiles` probably ties its first argument to the same `K` as the callback. `this` is a concrete fragment, not necessarily `K`, so inference fails or the argument is rejected. The smilers, republishers, subscribers and subscriptions user-list fragments have the same pattern.

The smallest fix is an unchecked cast of `this` to `K` at each call site. The alternative is loosening the generic signatures of the request methods or callbacks, which touches many more callers, so I'll avoid it. The cast is erased at runtime. Behaviour stays the same as long as callers only ever bind `K` to the calling fragment's own type, and I still need to check that. A test only needs to confirm that the code compiles and that each request still receives this fragment and the same arguments.